ThreadHelp has small readability and compiler-warning problems that make it harder to maintain. The method that lists a thread group's threads stores its result in a local named `enumerate`, which reads like the method it just called. The executor-building branches wrap each ToMap builder result in a raw `(Map)` cast before assigning it to `Map<String, Object>`, which hides the real types and triggers unchecked warnings. I want this code to read clearly and compile without those warnings, while every thread listing and executor configuration behaves exactly as it does now.

The thread-listing helper allocates a `Thread[]` sized by `root.activeCount()`, calls `root.enumerate(threads)`, and trims the array with `Arrays.copyOf` when fewer threads were filled in than slots exist. The logic is fine. Only the local is a problem: it is named `enumerate`, the same as the method it captures. I'll rename it `count`. It is a pure rename, and both the comparison against `threads.length` and the `copyOf` call use the new name. Same-sized results still return the original array.

In the executor factory, three branches build property maps for `ToObject.fromMap`: `workQueue` for the single-thread executor, `maximumPoolSize` for the single-thread scheduled executor, and `maximumPoolSize`, `keepAliveTime` (converted to nanos) and `unit` for the scheduled pool. Each builder result goes through a raw `(Map)` cast before landing in a `Map<String, Object>`. That raw conversion is what draws the unchecked warning. It also hides whether `build()` already yields the right type. I'll drop the casts and let the declared type carry the generics. This probably depends on `ToMap.get(n).put(...).build()` inferring its key and value types from the assignment target. I still need to check ToMap's signatures and confirm the three branches compile cleanly without the cast. If they don't, the fix is a typed builder, not keeping a raw cast.

One thing must not change. Each branch calls `put("handler", ...)` on the built map when `tpConfig.handler` is non-null. So `build()` must keep returning a mutable map. Removing a cast doesn't affect that, but it is worth keeping in mind. I'm also not touching the reflective field lookup on `"e"` or the defaulting of pool sizes and time units.

This is part of a wider cleanup pass in the same spirit. Other helpers are getting short lambda parameters renamed to `buffer`/`len`, a fully qualified `BiConsumer` replaced by an import, and redundant locals and parentheses removed. None of it should alter behaviour. For tests, I'd pin down three things. The thread-listing helper returns exactly the live threads with no trailing nulls. The single-thread executor ends up using the configured work queue and handler. The scheduled executors carry the configured `maximumPoolSize` and keep-alive values after construction. Those checks prove the cast removal and rename are neutral.